The generated Glide option class declares its overrides under one- or two-letter names such as a, b, c, l, m, V and d0. These names do not match Glide's public request-option API, so the class no longer lines up with RequestOptions: the overrides do not override anything, the super calls target names that are missing, and callers cannot write options.centerCrop() or options.error(...) and get a GlideOptions back. Every override should carry its real Glide name, keep its proxy hook and switch bit, and keep returning GlideOptions so chained calls still compile and work.

Today each method in GlideOptions follows the same shape. It checks a bit in SwordSwitches.switches4, asks SwordProxy for a result under a fixed numeric id, returns that result cast to GlideOptions if the proxy reports isSupported, and otherwise calls the same-named superclass method and casts the result. The logic is correct. The trouble is the names: a, b, c, g, i through q, V through Z, and d0 through v0 do not correspond to anything in the Glide API that the superclass exposes. Every @Override is therefore a compile error, and every super.x(...) call points at a method that does not exist.

The fix is to give each override the Glide name its signature and proxy id already imply, and to change its super call to match. So a becomes apply, b becomes autoClone, c becomes centerCrop, and V becomes lock, with the rest following the same pattern. I am renaming in place rather than adding forwarding methods under the old letters. Forwarders would leave two entry points for the same behaviour. They would also keep the unclear names alive, and the unclear names are the actual problem. The proxy ids and the switch byte and bit for each method stay exactly as they are, because the proxy handlers are keyed on those and not on the method name.

Several renames collapse into overloads, and I need to check these carefully. l(int) and m(Drawable) both become error. n and o become fallback. e0 and f0 become placeholder. p0, s0 and u0 all become transform: one takes a single Transformation<Bitmap>, one takes a resource class plus a Transformation, and one is the final varargs form. The parameter types keep each pair distinct. Java will still choose the non-varargs transform for a single argument, so each call keeps reaching its own proxy id. A few parameter names now read oddly. fallback(Drawable) takes placeholderDrawable, and useAnimationPool takes isTransformationRequired. These are local names, so I am leaving them alone to keep the edit purely about method names. The comment in lock that says "Like b" still refers to the old letter and probably needs a look.

The GlideOptions casts depend on the superclass returning this instance or a GlideOptions copy. Renaming does not change that. The return types stay covariant GlideOptions, and the @CheckResult annotations stay where they were, still absent on autoClone and lock.

This class has siblings. GlideRequest and GlideRequests use the same letter names (optionalCenterCrop was X, asBitmap was b), and they have to be renamed together, or the generated API will be half old and half new. GlideRequests also builds GlideRequest instances directly from fields that need their real names, glide and context. The GsonHelper additions that come with it are unrelated to this file. Any call sites elsewhere that use the letter names still need a look and will fail to compile until they are updated.

A test should confirm that every method really overrides: call it through a RequestOptions-typed reference and check that the switch-gated path is reached and that a GlideOptions comes back. It should cover each overload pair for error, fallback, placeholder and transform, with both argument types, so each dispatches to its own super overload and its own proxy id. It should check that override(width, height) passes width before height in its argument array, and that the varargs transform with no arguments hands the proxy an empty array rather than null.